Code across the app and its tests imports the app-info holder under the name `AppInfo2` for the app version and device identifier. That numbered name is confusing. Every caller, including the MRN bridge test, should refer to the single canonical `AppInfo` class in `com.meituan.banma.starfire`.

The MRN bridge test checks the `deviceId` field of the app info returned to JS against `AppInfo2.getDeviceIdentifier()`. Production code such as `AppProviderModule`, `KnbAppInfoProvider`, `LoganTask` and `Analytics` reads the device id and `appVersion` through `AppInfo2` in the same way. The plan is to make `AppInfo` the one name. Once that happens, anything still importing `AppInfo2` fails to compile, so every caller has to switch in the same change, tests included. Adding an alias would keep the confusing name alive, so I am not doing that.

In this test only the import and the device-id assertion change. The other checks on appName, channel, versionName and versionCode stay as they are. The assertion still pins that the bridge reports exactly the identifier the app uses everywhere else. I should probably grep for any leftover `AppInfo2` references once the rename is done.